The schedules test checks the robot's schedule rules only through view models the test builds itself. It never goes through the screens a user actually uses: the dashboard, the schedule list, the details screen and the repeat-days screen in MainActivity. So broken navigation or wiring between those screens would still pass. The scenario that lists, adds, edits and deletes schedules should be driven through the real screens, the way a user does it. It should still confirm what the robot ends up storing, so the test covers the user's job and not only the logic underneath.

Right now `listsAddsEditsAndDeletesTheRobotsSchedules` calls helpers like `shown()`, `detail(...)` and `save(...)`. Those build a list view model and detail view models from the session's ViewModelFactory and talk to the fake robot over the real RestAPIChannel. The delete step even skips the list and calls `app.getDataChannel().deleteSchedule(0)` directly. That shows the rules work, but no fragment is ever created. A broken click handler, menu action, back-stack transition or data binding would go unnoticed.

I want the main scenario to start `MainActivity` with Robolectric and move through it like a user. First I tap `rl_dashboard_schedule` on the dashboard, then wait until the top of `main_container` is a `ScheduleListFragment`. I read the rows from its adapter's current list. I add a schedule through the toolbar's `action_add` menu item, and I pick the repeat days through the repeat screen that `onWeekdaysSelect` opens. I reach the view models of the details and repeat screens through their data bindings, calling `DataBindingUtil.getBinding` on the top fragment's view and then `getVm()`. I could build those view models myself with the factory, but then I wouldn't know the screen is actually bound to the instance I'm driving, and that binding is the thing I want to cover. For the time picker and mode choice I still call the view model directly, since that is exactly what those widgets do and clicking Robolectric dialogs adds noise without adding coverage.

Everything here runs asynchronously: network calls on the fake robot, fragment transactions and LiveData. So I wait after every screen change and network call with `awaitOnMain` and a condition, not with fixed idles. The conditions are that the top fragment has a given type, that the list is the same `list` instance again after saving, and that the adapter list has a certain size or contains a certain row. One subtle point: after `repeat.selectDay(-1)` I idle the main looper before `repeat.done()`, so the day selection has settled before the screen closes. Another is that after returning to the list, the adapter may still show stale rows until the reload lands. That's why I wait on the content and not just on which fragment is on top.

The assertions shift a little. Choosing "every day" should store every weekday as true, so I loop over `DAYS` and not just check `wed`, and the new row should read "3 6:45 SILENT []". The edited morning schedule should show "2 7:05 AUTO []" and store hour 7. Delete goes through `list.adapter.deleteSchedule(0)`, which is what a swipe triggers. After that I wait for the robot to drop key 0 and check with a fresh load that only ids 2 and 3 remain.

For helpers, I split `shown()` so the row formatting becomes a static `rows(List<Schedule>)` that I can use on the adapter's list too. I add `top(activity)` and a generic `binding(activity)`. The test now reaches into `list.adapter` and calls `list.pushDetailFragment`, so I need to check that those are visible from the test's package and not private. If they aren't, that needs a look before this works. The imports grow to cover `Toolbar`, data binding, `Fragment`, the binding classes, the fragments, `ScheduleRepeatViewModel` and `Robolectric`.

The other tests in the class still use the view-model helpers for the detailed rules. That's fine: this one test pins the user's path end to end, from dashboard to list to details to repeat days and back, plus what ends up on the robot.